The wizard's physical activity details result only carries part of what the service now returns for an activity. The activity identifier, equipment name, picture and video links, activity type, target property, list of constrained results and "guide me" text are all missing. So screens that receive this result cannot show media, guidance or results, and have to look the activity up again. The result should expose these values with the same fluent get/set style as its other fields. All of them should survive being passed between components as a Parcelable, including when any of them is null.

Today WizardPhysicalActivityDetailsResult holds the notes plus some lists, and implements Parcelable by hand. writeToParcel writes the lists first, using an int of -1 where a list is null, and writes notes last through writeValue. The Parcel constructor reads them back in that same order, and a comment there says notes come after the lists for exactly that reason. The service payload for this screen has more to offer: an activity id, equipment name, picture URL, video URL, a DisplayPhysicalActivityTypes value, a PhysicalPropertyTypes target, a list of DisplayConstrainedPhysicalProperty results, and guide-me text. None of these has a home in the class, so they are dropped.

I'll add eight protected fields for these. Each gets a fluent setter that returns this and a plain getter, matching how the neighbouring model classes are written, for example PhysicalActivityConfiguration and DisplayPhysicalActivityExe. The field names should match the service's JSON property names, so the existing JSON mapping probably fills them without extra wiring. It's worth confirming how that mapping resolves names.

For parcelling, the existing lists suggest a size-prefixed, typed-list style. I'll instead use writeValue and readValue for all eight fields, the same way notes is already handled. writeValue encodes null on its own, so every field can be null without -1 sentinels or extra flags. It also copes with Strings, enums and a List through one call, and it keeps this class in step with how DisplayTrackingActivity is gaining its new fields. The cost is a little more bytes per value and an unchecked cast when reading the results list back. I accept that for a UI-level result object.

Ordering is the main risk. The Parcel constructor must read the values in exactly the order writeToParcel writes them. I'll append the new fields after notes on both sides: physicalActivityId, equipmentName, pictureUrl, videoUrl, physicalActivityType, target, results, guideMeText. That way the existing layout is untouched. For the class loader passed to readValue I'll use this class's own loader. It lives in the app's loader, so it should resolve the element type of the results list. Enums go through writeValue as Serializable, which works but is worth knowing.

The results list is the one I'm least sure of. writeValue can only write its elements if DisplayConstrainedPhysicalProperty is Parcelable or Serializable, so I still need to check that type. If it is neither, writeToParcel will throw at runtime. Callers that build this result, probably the wizard flow that maps service data into it, also need a look. They should populate the new fields; otherwise everything stays null and the screens see no change.

A test should round-trip an instance through a Parcel with all eight new fields set alongside the existing lists and notes. It should then check each value comes back equal, including the enums and the results elements. A second round trip with every new field null should come back null. The existing lists and notes must stay intact in both cases, which proves the appended order lines up. A check that describeContents and the CREATOR array factory still behave the same is cheap to include.